The onboarding screen's pager adapter field is misspelled as `adapterOnbarding`, and the template adapters in the home activity and slideshow fragment are named `adepterTemplateFragment`, which is misspelled and also misleading. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `OnboardingActivity`, the lateinit field `adapterOnbarding` holds the `SlideshowViewPagerAdapter` built from the four onboarding fragments. It is then set as the adapter of the `rv_onboarding` ViewPager. The typo makes searching for "onboarding" miss it, so I am renaming it to `adapterOnboarding`. Its assignment and its use as the pager's adapter change with it. The page listener, the `offscreenPageLimit` of `listFragment.size`, and the fragment order all stay as they are.

The same cleanup also covers `MainAppActivityNewC14` and `SlideShowNewFragment`. Both have `adepterTemplateFragment` typed as `AdepterTemplateNew`, and "Fragment" wrongly suggests the field holds a fragment. I'm renaming it to `templateAdapter` in both. I am leaving the `AdepterTemplateNew` class name alone, because renaming a type affects more places. The fields are private, so the renames stay within each class. Still, I should check for any XML, reflection, or string references to the old names. The compiler is the real check here. No new test is needed beyond confirming that the screens still bind their adapters.